On the input info screen, each phone number field is marked valid when it loses focus with enough characters: 11 for the first, 9 for the second, and 5 for the third. The flag is never cleared afterwards. If a user enters a valid number, leaves the field, then goes back and shortens it, the field still counts as valid and the form accepts a too-short number. Each field's validity should always reflect its current contents.

In InputInfoFocusListener, each phone field's focus-loss branch reads the EditText, checks its length against a threshold, and calls setPhoneNum1Valid, setPhoneNum2Valid or setPhoneNum3Valid with true when the length passes. Nothing ever sets false. The comment on the first branch even says shorter input never clears the flag, so the flag only ever moves one way. The simplest correct fix is to reset the flag to false at the start of each blur branch and let the existing length check raise it again. I prefer that to adding an else branch after each if. The third branch goes on to look at roaming_spinner inside its if, and probably has more conditions after that, so an up-front reset covers every path that exits without setting true, including any early returns. I'll also update the comment so it stops claiming shorter input never clears the flag.

One edge case: if the activity reacts to the setters, for example by toggling a submit button, the reset causes a brief false-then-true sequence for valid input. That is probably harmless, but I still need to look at what the setters do. A test should enter a valid number, blur the field, shorten the text, blur again, and assert the flag is false. It should do this for all three fields, and for the third also with valid length but a spinner state that fails.